The write methods in the memory service interface (`writeObject`, `writeRam`, `writeEeprom`) take both a byte list and a `size`. Their docs never say what happens when the list is longer or shorter than `size`. Callers can't tell whether this is truncated, padded or rejected. The contract should be clear and consistent, with excess bytes cut off and missing bytes filled with 0.

Today each of the three write methods documents `size` only as "the number of bytes to write". Each also takes a `List<Integer>` of bytes in the range 0–255. The docs leave open what happens when the list length and `size` differ. Someone writing a fixed-width field, such as an object record or an EEPROM slot, has to guess. I want the contract to say that exactly `size` bytes are written: the given bytes, truncated if the list is longer, or followed by zeros if it is shorter. Throwing on a mismatch would be the other option. I'm not choosing it because padding and cutting make fixed-size writes easy and match a size argument that is passed separately from the list.

I'll state the same sentence on all three methods so they stay consistent. The implementations, probably changed alongside this, still need checking to confirm they actually truncate and zero-pad. Tests should cover three cases for each method: a list shorter than `size`, which should leave trailing zeros; a longer one, where nothing past `size` is touched; and an exact match. An empty list with a positive `size` should write all zeros.